The playlist dialog's reply handlers, including AddVideoResponseListener, are written against an unclear interface named d.b.c.p.b_2 with a method a(Object). They should plug into Volley's standard string listener directly. That makes the request callbacks readable and lets them type-check against the real HTTP library.

Today AddVideoResponseListener implements d.b.c.p.b_2 and overrides a(Object). It then casts the result to String before matching the exact reply texts. Anything unmatched does nothing, and a null result throws. The interface name says nothing about its role. The sibling handlers (PlaylistResponseHandler, DeletePlaylistResponseListener, ServerMessageListener) and the request classes built on d.b.c.v.h_2 use the same unclear types. So I am moving all of them to Volley together: listeners implement Response.Listener<String>, and the requests extend StringRequest and override getParams.

I could leave the types alone and only rename the methods, but the request constructors need to accept Response.Listener<String> and Response.ErrorListener. So the listener has to be that exact type. Here I import com.android.volley.Response, implement Response.Listener<String>, and rename a to onResponse(String). The cast becomes redundant but harmless, so I keep it and the matching logic untouched. A test should check that each known reply string still shows its snackbar, that unknown text stays silent, and that a null result still throws.